The item-click handler in NewestSignDetailActivity still casts each adapter item to ServicePackageBean before it passes the item on or reads getSpServiceId. These casts are redundant and add clutter. The handler should read the item directly, the way the related sign-detail screens do, and behaviour must not change.

Right now the click listener fetches signServicePackageAdapter.getItem(position) twice. Both times it casts the result to ServicePackageBean. One copy goes into the "service" extra, and the other is used to set "spbag" from whether getSpServiceId() is non-zero. The same cleanup is going into NewSignDetailActivity, NewestSignHistoryDetailsActivity and NewSignHistoryDetailsActivity. That only compiles if getItem on the sign service package adapter already returns ServicePackageBean, so the casts here have probably been redundant for a while. I should still check the adapter's declared return type before I drop them. I also need to confirm that putExtra still resolves to the Serializable or Parcelable overload, the same one the cast selected.

I'm leaving the double getItem call as it is. Pulling it into a local variable would be a separate tidy-up, and the sibling files keep the same shape. The spbag condition stays != 0, so nothing changes at runtime. A test should check that tapping an item puts that same bean under "service", sets "isSigned" to false, and sets "spbag" to true exactly when spServiceId is non-zero.